The shopping-list screen's fixed contents (the header's back and add icons, and the purchase dialog's "Confirm purchase" title) still render through the generic Widgets helpers. They should call the app's own icon and text composables with full parameter lists, as the rest of the UI is moving to do.

IconContents dispatches on kind. Today case 0 passes ArrowBackIcon.get() and case 1 passes AddIcon.get() to Widgets.icon, and case 2 passes "Confirm purchase" to Widgets.text. All three take the composer first. I want them on the real composables: IconKt.icon and TextComposable.text. Those take the content first, then every optional parameter as null, zero or false, then the composer, the changed flags and, for text, the default mask 131070. I'll copy that exact argument shape from the other screens that are moving to the same calls, such as DialogLabels, DialogTextLambda and ListCardLambda, so the defaults match everywhere. I'm not adding a local wrapper, because the goal is to stop depending on the helper.

Once none of the cases use Widgets, its import goes. The default branch, the delete dialog text, stays as it is. A test should check that each kind still produces the same icon or string, and that kind 2 passes exactly "Confirm purchase".